When no delivery address has been chosen for a book order, the stored selection reads back as an empty order model. Callers then cannot tell "no address given" from "an address was given", and the book order may go ahead with blank details. A missing selection should read as absent.

Right now getSelectedBookUserModel parses the "SELECTED_BOOK_USER_MODEL" preference with Gson. When Gson yields null, it swaps in a new StoreOrderModel. That null comes both from a stored null and from a missing key, and resetBookCourseModel puts a null string, which removes the key. So after a reset, and before any address is picked, every caller gets back an empty model that looks like a real selection. I want the method to return null in that case and to say so in its doc comment, and the comment on resetBookCourseModel needs the same update.

Returning null is not invisible to callers. Anything that calls a getter on the result without a check would now throw, so every caller, probably including the payment and book-order screens, still needs a look and a null check. A test should pin three cases: with the key missing, the method returns null; after resetBookCourseModel it returns null; and a stored model comes back with its fields intact.